The toolbar menu item in FriendRequestDetailsFragment gets its icon through a LifecycleCheck helper. Related fragments now resolve theme-attribute icons through a shared fragment extension instead. This screen should use the same shared path, so that attribute lookups behave the same way across fragments and the older helper call is no longer needed here.

In onViewCreated I add a menu item with id 1 to the toolbar. I currently set its icon with LifecycleCheck.resolveDrawable(this, 2130968805), passing a theme attribute id. Other fragments in this set, such as NotificationGuideFragment, are moving their attribute lookups to ExtendFragmentKt.getAttrResId. I do the same here so that one helper handles attribute resolution, rather than keeping a second helper alive for this single call. The attribute id and the surrounding setup stay as they are: setShowAsAction(2), the navigation click listener, and the popup wiring described in the comment.

What needs checking is what getAttrResId returns. Its name suggests a resource id. MenuItem.setIcon accepts either a Drawable or an int id, so an int would probably select the resource-id overload. I need to confirm this still shows the intended drawable under the current theme. I also need to add the ExtendFragmentKt import if this file lacks it. A test should check that menu item 1 shows the themed icon and that tapping it still opens the popup.